The field renderer still casts `screenX` and `screenY` to `float` every time it reads them. It does this when drawing a field, when drawing a connection between two fields, and when drawing a field's letter. The field's screen position is now stored as a float, so these casts are redundant noise. The drawing code should read the coordinates directly, and the rendered output should stay exactly the same.

Each of the three drawing paths in FieldRenderer copies a field's screen position into a local float. The field body uses x/y, the connection uses originX/originY/finalX/finalY from field1 and field2, and the letter uses x/y again. Every one of these copies goes through an explicit (float) cast. Those casts only made sense while `screenX` and `screenY` held a wider type. Because the field class now declares them as floats, the casts convert nothing. I'll drop them and assign directly. Nothing else in these methods changes: the size times scale computation, the pickedUp/moving/solved colour branch, the connection visibility check, and the `double` a/b deltas fed to the length and angle math all stay as they are. Widening float to double there is implicit anyway.

The field declarations in the other class need to actually be float for this to compile. If they were double, removing the casts would be a lossy-conversion error. I'd also grep for any remaining `(float) ...screenX` casts elsewhere. No behaviour changes, so no new test is needed. The existing rendering or geometry tests should pass unchanged, and a successful compile is the real check.